Two bugs in the advert and update-prompt logic. First, when fetching the advert list fails with a network error, every cached advert is deleted, so users who are offline or hit a transient failure lose all adverts until the next successful fetch. A failed fetch should leave the cache untouched. Second, the new-version prompt compares version names as plain strings. This misorders versions such as "1.10.0" against "1.9.0", so users can miss an update prompt or get a wrong one. Versions should be compared numerically, segment by segment.

Right now the `onError` callback in `queryAdvertList` calls `syncAdverts(null, context)`. `syncAdverts` treats a null or empty list as "clear everything" and calls `AdvertRepository.deleteAllAdverts`. So any IOException wipes the cache, and the comment above that branch even describes this. For an explicit empty list from the server, wiping is the right behaviour. For a failure, it is not. The simplest fix is to do nothing in `onError`, which matches how `onSuccess` already leaves the cache alone on a non-success `is_success`. I'll keep the null/empty semantics of `syncAdverts` as they are and update its comment so it no longer claims a failed fetch clears the cache.

The version check uses `currentVersionName >= sn`, a lexicographic String comparison. Under that, "1.10" sorts below "1.9", and "2.0" vs "10.0" also comes out wrong. I'll add a private helper that splits both names on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". For a segment like "3-beta" or " 4", I trim it and take the leading digits, falling back to 0 when there are none. The existing early return then becomes `compareVersionNames(...) >= 0`, so the listener still fires only when `topVersionNo` is strictly newer and has a description.

Tests should cover three things. On the advert side, a simulated network error must leave previously stored adverts intact. On the version side, "1.10.0" must count as newer than "1.9.0", equal versions of different lengths must not trigger the listener, and a suffixed segment must compare by its numeric prefix.